On a multiple-choice check card, tapping an option gives no immediate feedback. The buttons stay enabled until the tutor's verdict arrives, so a learner can tap a second option during that gap, and nothing shows which answer they picked. The card should lock the moment an option is chosen, show the chosen option filled while the others stay outlined, and hide Skip from then on. A card shown again from an earlier verdict, including a kept wrong answer that is open for retry, should come back in the same answered state with its answer marked.

Right now McCard works out `answered` only as `verdict != null`. The verdict is either the synthesized kept one, used when a `retry_open` check's last verdict was false and it has not been retried, or the `pendingVerdict` whose `checkId` matches this check. Every option is an `OutlinedButton` enabled by `!answered && !submitting`. Between the tap and the verdict, the only thing that can disable the buttons is `submitting`, and nothing on the card records which option was tapped. That gap is the problem: the card neither locks nor shows the pick until the server answers.

I'll turn `answered` and the chosen answer into two pieces of mutable state. Both are seeded from the verdict by the shared `VerdictAnswerAction` helper in app.quiz, with index 0 for answered and 1 for chosen. Both are remembered with `check.checkId` and `verdict` as keys, so they reseed when either changes. A tap then sets `answered` to true and `chosen` to the option before calling `onAnswer(option, index)`. The option equal to `chosen` is drawn as a filled `Button`, and the rest stay `OutlinedButton`, all with the same enabled condition. I'm not holding a bare local flag because it would lose the verdict-seeded case. The kept verdict carries `check.chosenAnswer`, and it should come back already answered with that answer filled. Going through the helper keeps the seeding in line with the other quiz cards. Because the helper hands back an untyped value, I have to cast the result to `MutableState<Boolean>` and `MutableState<String?>`. If the compiler complains about those unchecked casts, I'll need to suppress the warning.

Several edge cases depend on the verdict key. When the learner presses Retry, `retried` flips, `kept` goes false, and the verdict changes, so the state should reseed to unanswered and the options should open again. I need to confirm that is what the helper yields for a null verdict. Moving to a new check reseeds the state through `checkId`. I also need to look at the "did not reach the tutor" path. If the verdict stays null after a failed send, the remembered state keeps `answered` true, so I should check how `onRetry` interacts with that. Every other reader of `answered` has to switch to `.value`: the typed-answer field shown when there are no options, and the Skip condition, which stays `!answered.value || kept`.

Tests should cover the following. A tap disables all options before any verdict arrives, draws only the tapped option filled, and calls `onAnswer` once with the right option and index. Skip disappears after a pick. A kept wrong answer shows its `chosenAnswer` filled alongside Retry. Retry re-enables the options, and a new `checkId` starts with nothing chosen.